The skin classes (SkinResources, SkinType, SkinHelper) live in a package called `common.d`. That name says nothing about what the package holds, which makes them hard to find and confusing to import. They should sit in a package named for skinning, and every caller should keep compiling.

This fragment imports SkinResources and SkinType from com.elbevik.app.sst.common.d, and many activities and fragments do the same. Some of them also pull SkinHelper from there. The package name `d` is unclear and tells a reader nothing. Moving the skin classes into a com.elbevik.app.sst.common.skin package makes their purpose plain. Once they move, every import of the old path breaks, so each caller has to be repointed. In this file only the two import lines change. The code that uses SkinResources and SkinType stays as it is, because the class names do not change.

I am not adding re-export shims or wrapper classes in the old package. That would keep the meaningless name alive and leave two paths to the same types. Other single-letter packages, such as common.e, seem to have the same problem, but they are out of scope for this task. I still need to search the whole project for any import of common.d that remains, including XML or reflection lookups by class name. The test is a clean compile plus a quick check that skin switching still recolours this fragment.